The IFM2T lane status tabbed panel hard-codes the card's geometry. It divides a literal 12 ports among the tabs and passes a literal 4 lanes per port to each tab. The same counts are repeated elsewhere in the IFM2T code. If the port or lane count ever differs, these copies can drift apart. The panel should take its port and lane counts from the card's shared definitions.

Right now LaneStatusTabbedPanel works out portsPerTab as 12 divided by numberOfTabs. For each tab it builds a zero-based first port index and an exclusive last index, then formats the title one-based. It builds each LaneStatusTab with a bare 4 for the lanes per port. Those literals encode the same facts that LaneStatisticsTabbedPanel, IFM2TDictionary, IFM2TBehaviour and IFM2T_177 also repeat as literals. So the problem is duplication, not wrong output. I'll swap the literals for IFM2TConstants.PORTS_COUNT and IFM2TConstants.LANES_PER_PORT_COUNT and add the import. The other files get the same treatment in this change, so every IFM2T class reads one definition.

One alternative is to pass the counts in through the constructor, as LaneAddresingTabbedPanel takes them from IFM2T_177. That would widen the signature of a panel that only ever serves this card. A shared constant is simpler. Behaviour must not change, so the constants have to hold 12 and 4. Integer division still silently drops ports if numberOfTabs does not divide PORTS_COUNT evenly; that stays as it is. A test should check that the tab titles and each tab's port range and lane count stay the same for the tab counts in use.